The camera time-stamp screen reads the selected stamp index and the light/dark theme flag from the camera view model through Java-style getter calls. That is out of step with the view model's state now being exposed as Kotlin properties. Reads of stamp selection and stamp theme in this fragment should use the property form so the fragment matches the view model's current API. Behaviour must stay the same: scroll to the saved stamp, the theme button icon, and the theme toggle.

Right now HPCameraTimeStampFragment calls cameraViewModel.getStampSelect() twice when it sets up the recycler. Once is for the check against -1 that gates the posted ScrollToStampRunnable, and once is to capture stampSelect for logging and the scroll. It calls getStampLightTheme() to pick the initial btnChangeTheme background. In the btnChangeTheme click branch, it calls getStampLightTheme() again to decide the toggle and to read back the value applied to every entry in timeStampList. The view model is probably being reshaped so that stampSelect and stampLightTheme are Kotlin properties, which is why those getter names no longer fit. I'll switch these reads to property access. The writes still go through setStampLightTheme(true/false). That means the setter remains a method, or possibly a property with a custom setter, and I need to check in the view model that both forms resolve. I'm not rewriting the writes as assignments, because the setter may carry side effects such as persistence, and I want the read-only change kept minimal.

The logic stays exactly the same. The -1 sentinel still means "no scroll", the 80 ms post delay is unchanged, and the toggle still reads the flag again after setting it, so the list picks up the new value. I also need to look for other callers of the old getters in other fragments. A test should check three things: restoring a saved stampSelect scrolls to it, -1 skips the scroll, and tapping the theme button flips the icon and updates isLightTheme on every stamp.